The class used for plain wrapped text items is called Decoration, which hides what it is: a text item that wraps its text to the available width and draws it line by line. It should carry a name that says this, consistently across screens, widgets and tests, so the code reads clearly.

Screen.getTitle treats focusedItem as the title only when it is a Decoration and returns its text, and otherwise returns null. setTitle with a non-null text either updates the existing Decoration's text or creates a new Decoration with AppState.textStyle and sets its owner to this screen. The class itself is documented as a text item, and MenuEntry, TextInput, ItemMenu.appendText and Widget's label field all build on it. So the name Decoration is the only thing that misleads. I'll rename the class to TextItem rather than add a TextItem subclass or alias, since a second name would leave two type checks that could drift apart.

In Screen the instanceof checks, casts and constructor call simply switch type, and the behaviour stays the same: a null text still leaves the title item alone, and a non-text focused item still gives a null title. The class file moves along with its constructors. MenuEntry, TextInput, ItemMenu, Widget's decoration field and its comments, and the tests that cast to Decoration all need updating. Existing tests on the ChoiceGroup label text and on InfoScreen wrapping should keep passing unchanged apart from the casts.